The dialog window layout uses names that no longer match what they refer to. State is created through a math utility, and the restart scope's callback field has a meaningless name. Align it with the Compose-style naming the rest of the code now uses, so readers can follow the recomposition logic.

Right now DialogWindowLayout creates its content state with MathUtils.mutableStateOf, which is an odd home for a state factory. When it closes its restart group it stores a ContentBlock into a RecomposeScope's `block` field. Related files are moving to clearer names. StateHelpers.mutableStateOf creates state, ComposerConstants.EMPTY is the sentinel, and endRestartGroup returns a RestartScope whose rerun callback is `updateBlock`. ContentBlock now implements Function3. Keeping the old names here would leave this class out of step with those files, and it probably would not build once the old types are gone.

I'm only renaming. Behaviour stays the same: the initial ComposeStates.DEFAULT value, the null check on the scope, the ContentBlock arguments (this, i, variant 7) and the skipToGroupEnd path are all untouched. Anything else still referring to MathUtils.mutableStateOf, RecomposeScope or `.block` needs a look. A test should show that recomposition still reruns the content through the stored block.